This binding class, like several sibling binding implementations, refers to the data-binding library through short, unclear names: `b.k.e_2` for the binding component, `b.k.n.d_2` with a method `c` for setting text, and `ViewDataBinding.j_2` for the include table. These names do not match the public `androidx.databinding` API. The code is hard to read and hard to check against library documentation, and it may not build against the real library. The class should refer to the standard androidx data-binding types and adapters, with no change in behaviour.

The class currently takes its binding component as `e_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it writes `beanId` into `mboundView1` through `d_2.c` when `dirtyFlags & 6L` is non-zero. From the call sites, these are plainly the data binding component, the included-layouts table and the text-setting adapter. The problem is only the names. I want the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could keep the short names and document them, or add local wrappers. Either way the code would still not line up with the library the project depends on. Pointing straight at the androidx types is simpler and removes the indirection. The dirty-flag checks, the three-slot `mapBindings` call and the constructor's cast order stay exactly as they are. The rename should not alter what gets bound or when.

The same rename has to run across the sibling binding classes. Some of them also use `b.k.n.a.a`, which becomes `CompoundButtonBindingAdapter.setChecked`, and `j_2.a`, which becomes `IncludedLayouts.setIncludes`. The public constructor signature changes type, so whatever creates these bindings (probably a mapper class) still needs a look. A test should inflate the item layout, set a bean and confirm that the text view shows its id. It should also confirm that a later change to the bean updates the text, and that nothing else is touched.